The user-name validator for the lock list is built against a set of in-house helper packages: its own function base class, Unit type, null-check utility, function interface and a separate codec charset. Meanwhile the rest of the lock-list code is moving to the standard Kotlin runtime types and the view model's current accessors. It also calls the view model's holder through an unclear one-letter method. It should build against the same runtime and view model API as its neighbours, with unchanged behaviour: non-null, non-empty names of at most 40 encoded bytes are saved and published, and others are silently dropped.

Today UserNameValidator extends FunctionAdapter and implements functions.Function1. It uses NullChecks.checkParameter and checkValue for its guards, encodes the name with UserNameCodec.CHARSET and returns base.Unit.INSTANCE. When the name passes, it writes it through viewModel.sharedPreferences.saveUserName and hands it to viewModel.userName.l. The neighbouring lock-list classes, such as the view holder, the adapter, ShareHandler and the string-to-bytes helper, are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics. This class would otherwise be the one piece still tied to the old helper packages, and it probably would not compile once the view model exposes getSharedPreferencesProvider() and a userName holder with setValue.

The fix is a straight swap of dependencies, not a rewrite. The base class becomes AdaptedFunctionReference and the interface becomes kotlin's Function1. Each NullChecks call maps one to one onto Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keeping the same names "<this>", "userName" and "data". I keep the existing control flow: the null check, the length-zero emptiness test, and the bytes.length <= 40 comparison. That way the accept and reject decision cannot drift. I could reach for the string-to-bytes helper in StringBytesKt, but it carries its own fixed charset. The validator should keep taking its charset from a shared encoding constant, so I use TextEncodings.DEFAULT_CHARSET and update the header comment to name it.

The one real behavioural risk is the charset. The limit counts encoded bytes, not characters, so a different encoding would move the boundary. The comment's example shows this: 20 two-byte characters pass at 40 bytes, and 21 fail at 42. I still need to confirm that TextEncodings.DEFAULT_CHARSET encodes the same way UserNameCodec.CHARSET did. On the view model side, I need to check that getSharedPreferencesProvider().setUserName does the same write as saveUserName, and that userName.setValue is the right call from whatever thread invokes this function. If it is a LiveData-style holder, setValue expects the main thread.

Tests should pin the boundary. Exactly 40 encoded bytes is accepted and 41 or more is rejected, with a multi-byte case as well as plain ASCII. An empty string and null must both be rejected. On rejection, neither the preferences provider nor the userName holder is touched. On acceptance, both receive the exact name. Every path returns Unit.INSTANCE.